On smaller screens, or in landscape, the widgets stacked in this activity's vertical layout run past the bottom of the window. The lower widgets cannot be reached or used. The content should scroll vertically so every widget stays reachable. The same problem affects several similar activities.

Right now onCreate builds a LinearLayout, installs it directly with setContentView, and gives it FrameLayout.LayoutParams that are MATCH_PARENT in both directions. The layout is therefore clamped to the window height, and anything below that is clipped with no way to reach it. I plan to create a ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. I prefer this to shrinking widgets or reworking each layout because it is a small, uniform change I can repeat across the sibling activities. The later setLayoutParams call can stay as it is, because ScrollView extends FrameLayout and accepts FrameLayout.LayoutParams. ScrollView measures its child without a height limit, so the MATCH_PARENT height effectively becomes wrap-content.

The existing comments about installing the root before its children still hold, because the ScrollView is attached before any widgets are added to linearLayout, and the later addView calls still target linearLayout. The ScrollView import probably needs a look in each file. There is one edge case. When the content is shorter than the window, the LinearLayout no longer fills the height unless fillViewport is set, so any background or weight behaviour that depends on full height needs checking. A test should confirm that the bottom-most widget can be scrolled into view on a small screen, and that the top widgets still render as before.